When another viewer's client sends a group message to a live room, and that message carries a custom element whose payload is plain text rather than JSON, the room chat in the vertical watch screen should not break. After such a message arrives, a later ordinary text message from a viewer must still show up in the chat list, exactly once. Today nothing pins this behaviour down, so a malformed custom payload from another client could silently stop the chat for everyone watching, and a regression would go unnoticed.

The room chat tests already cover sending a message from the watch screen and check what goes out in the send_message_enhance request, including the message text and room_id. What they don't cover is the receiving side when a peer sends something unexpected. Group messages with a TIMCustomElem are probably parsed as JSON by the chat handler. If that parse throws on a payload like "点赞" in plain UTF-8 bytes, the listener could die or drop later messages.

I'll add a test to this class instead of testing the parser alone, because what matters is the end-to-end effect: the chat keeps working afterwards. The test signs in, enters room 10002, and follows to WatchNormalVActivity. It then builds a TIMMessage holding a TIMCustomElem whose data is the UTF-8 bytes of plain text, and delivers it through TIMManager's deliverGroupMessage for "room_10002" from "u30001". I assert the delivery succeeds, run the host for 500 ms, then send a normal group text through Rooms.groupText.

The assertion counts rows in R.id.list that contain "土豪粉丝主播好", and there must be exactly one. Checking for exactly one, not just at least one, also catches a case where the later text message somehow gets duplicated. Putting rows.toString() in the failure message makes a failure easy to read. I need TIMCustomElem and StandardCharsets imports. Whether production code needs a guard against the bad payload is something this test will show.